In the device search support list, scrolling to the bottom loads the next page of keyword results. If that request fails or returns nothing, the page counter has already moved ahead, so the next load-more skips a page. Load-more should always ask for the page after the last one actually received.

Right now `loadMore()` increments `mCurrentPage` and then calls `getDevicesByKeyword(mKeyWord, mCurrentPage, 20)`. The field comment says the counter is later overwritten with the page number the reply carries. So the field only comes back into line when a reply arrives. If a request fails or never answers, `mCurrentPage` stays one ahead, and the next scroll to the bottom asks for the page after the missing one. I want `mCurrentPage` to hold only what a reply has confirmed. So I compute the next page number as a local value, pass that to the presenter, and leave the field alone. The reply handler already sets it. I also rewrite the field comment so it no longer says the counter is bumped before the request.

One edge case needs a look. If two load-more calls fire before a reply comes back, both now ask for the same page, where before they asked for consecutive pages. Since the reply's pageNo decides whether results append or replace, this is probably harmless, but the presenter's reply path should be checked. A test should pin two things. After a failed load-more, a retry requests the same page number again. After a successful reply, the next load-more requests that reply's page plus one.